When the sensor list is opened with an initial sensor to show, it opens that sensor's detail screen, but the request is never marked as handled. Later passes through the same code can open the detail screen again, so going back to the list may bounce the user straight back into detail. The initial sensor should open exactly once. The screen should also compile without relying on a generic findViewById.

SensorListActivity keeps mInitialSensorAddress and, in the block that looks it up, asks SensorManager.instance(this).findSensorInfo for a SensorInfo. When one is found it calls startDetailActivity with SensorPagerActivity, but mInitialSensorAddress stays set. That block probably runs more than once, for example on resume or when the sensor list changes. If so, every run finds the sensor again and launches detail again. The fix is to clear mInitialSensorAddress to null right before starting the detail activity. That keeps the handling one-shot and does not touch the not-found case, where the address is kept so a later pass can still succeed once the sensor shows up. I want to check whether the field is also saved in instance state, since a rotation should not bring it back after it has been used.

Separately, the findViewById calls for the ViewPager, the TabLayout and the NavigationView get explicit casts. This matches the style in MainDrawerActivity and points to a compile setup where findViewById returns a plain View. mResetControl and mLoadingIndicator are probably typed as View and can stay uncast. A test should open the list with an initial address, check that one SensorPagerActivity start is recorded, then resume or refresh and check that no second start is recorded.